The suspend-resume helper for loading call details extends an unclearly named base class and takes an equally unclear continuation type. Its resume hook is just called `b`. It should read as a standard Kotlin coroutine continuation, so readers and tooling can recognize the state machine.

CallDetailsStateContinuation holds the resumed value, a label and a CallTranscriptMessage row, plus a reference to the outer UiModelDataSource. When it resumes, it stores the result and sets the top bit of label. Then it calls loadCallDetailsData(null, this) again. That is a plain coroutine state machine, but it extends `aord`, takes an `aoqn`, and overrides a method named `b`. The intent is hidden. Sibling continuations across the project build on these same kinds of opaque bases, so I want them all expressed against kotlin.coroutines' ContinuationImpl and Continuation, overriding invokeSuspend.

The body of the resume method stays the same: the same field write, the same bit set, the same re-entry call. Only the supertype, the constructor parameter type and the override name change, along with the imports. I still need to confirm that loadCallDetailsData accepts the new Continuation type and that anything calling `b` directly is updated. A test should check that resuming still sets the sign bit of label and re-enters loadCallDetailsData with a null argument.